When a push notification arrives with its message uid ("q_notice_uid") nested in its extras rather than at the top level, tapping it does nothing. Its link does not open and the message is not marked read. Such pushes should open their link and mark the message read. Opening a notification while no student is logged in should also not fail.

Right now the open handler reads title, content and extras from the push JSON. Then it calls jsonObject.get("q_notice_uid").getAsString() unconditionally on the top-level object. When the uid sits only inside n_extras, get returns null and the getAsString call throws. That happens before goAction and reportNotificationOpened, so the link never opens. The empty catch swallows the error silently. I'll look for the uid at the top level first and fall back to extras. I'll call readQMessage only if one of them has it, and goAction runs either way. I'll also print the stack trace in the catch so later failures show up. Separately, onNotifyMessageOpened dereferences SettingUtils.getStudent() without a check, so it needs an early return when there is no student.

A test should send a push whose q_notice_uid is only in n_extras with a jump_link type. It should assert that the web fragment opens and that the server-side message's is_read_message becomes 1.